In RichEditClickListener the two catch blocks name their caught exception `ex2`. It is an unclear name that reads as though it were the second of several, yet each block catches only one. Rename it so the handlers read clearly. Logging and fallback behaviour must stay exactly as they are now.

The click handler has two separate try blocks. The first searches for the graphic object the user touched. If that fails, it resets indice_ObjGrafic_SelecUsu to -1 and logs the stack trace through AppUtils.sendInfo. The second calls into editText.imageListener, either the object branch or onTextClicked, and only logs on failure, for example when imageListener is null. Both catch clauses name the exception `ex2`. The name is unclear: neither block has an `ex` or `ex1`, and the suffix suggests nesting that isn't there. I'll use the conventional `e` in both.

The two catches live in sibling blocks, not nested ones, so reusing the same name in each is legal Java and shadows nothing. The only other references are the two Log.getStackTraceString calls, and those must change with the names. The log tags, the -1 fallback and the listener dispatch stay as they are. No other file refers to local variable names, so nothing else needs to change. This is a pure rename, so the existing behaviour is the test: a failed search still leads to onTextClicked, and a null listener is still only logged.